Tests that switch to the map tab only wait until the map view exists. They then tap search or check state while the map's first server query is still running. A real user cannot do that, because the "正在查询服务器" progress dialog cannot be dismissed and blocks the screen. This makes the map-tab tests flaky or unrealistic. They should wait, as a user would, until that first answer has arrived and its overlays are drawn.

Right now, MainActivityTest and BuildingListFragmentTest each click btnMap themselves and then wait for `findViewById(R.id.bmapView) != null`. That condition holds almost at once, before the map's first backend query returns. The test then fires a search or asserts on the fragment while that query is still in flight. Its late answer can probably land after our search and overwrite or mix with it. On a device this cannot happen: the non-cancelable "正在查询服务器" ProgressDialog covers the screen until the reply comes back.

I want one shared helper in the MainScreenTest base, so both callers behave the same and later tests can reuse it. It clicks btnMap, then waits until two things are true. First, no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Second, the MapView exists and its getMap().overlays list is not empty. Checking only the dialog is not enough, because it may not have appeared yet right after the click. Requiring the first overlays shows that the answer actually arrived. The two call sites then just call the helper. A test should pin down that searches on the map tab give only the searched results, with no stale first page.